The liveness detection result listener still builds its localized error and cancel messages through MiscHelper's old i18n service accessor, while the rest of the module is moving to the text-service accessor. It should resolve the "payfe_open_account_fail" text the same way as the other callers, so localization stays consistent.

In LivenessResultListener, two places build a JSON response for the caller. One is the failure fallback with code 400 and a data object. The other is the cancel path, where every cancel code is reported as 101. Both fetch the "payfe_open_account_fail" text with the English default "Activation failed, please try again." through MiscHelper.getI18nService(). The same calls in LivenessResponses and PermissionDialog are switching to MiscHelper.getI18nTextService(). The I18nService object is also changing its delegate to I18nProvider.INSTANCE.getAdapter(). If this listener stays on the old accessor, it probably ends up on a different or stale text source.

I'll change only the accessor at these two call sites. The key, the fallback string, the codes and the Lx error reporting with bid "b_forex_pay_common_error_sc" stay the same. I could route the listener through the LivenessResponses builders instead, but that is a bigger refactor and not needed here. A test should check that both the cancel path and the fail path return the localized text, and that they return the default when the key is missing.